Login settings are saved into app preferences in two different styles. Some values are written through the static preference helpers, such as the feed mode, listing count and notification count. Others go through the preferences singleton's instance properties. Readers across the app mix the same two styles for the maintenance, segmentation and recognition flags.

Please make the preference writes in the login-settings step, and the matching reads elsewhere, use the static form consistently. The stored keys, the values written and the order of side effects (such as the carousel change events) must stay exactly as they are today.

Right now `ApplyLoginSettings.execute()` mixes two styles. It reads the home and site carousel flags through static calls like `AppPreferences.isHomeCarousalOn()` and writes some values statically, such as the feed mode, listing count and notification count. Everything else goes through `AppPreferences.getInstance()` with Kotlin property syntax. That covers the feature toggles, maintenance and segmentation flags, admin and unlisted-manager flags, people count, release and package versions, alert colors, branding colors and the recognition add-on. Readers elsewhere do the same: `AlertNotificationActivity`, `PeopleTabFragment`, `UserSelectionFragment`, `TeltaVanFragment` and `ProfileClickListener` all go through the instance for `isSegmentEnabled`, `isMaintenanceModeEnabled`, `isSegmentationInProgress` and `isRecognitionEnabled`. The inconsistency is the whole problem. Nothing is stored wrongly, but the code is harder to read and the same flag is reached two ways.

The fix is to route every write here through static setters on `AppPreferences`. Several of those setters don't exist yet, so I'll add them. They cover album, event, page, blog and street display, SharePoint full search, sys admin, system admin, unlisted manager, people count and release version. I'll also add a few static readers, such as online state and the connected LinkedIn and Twitter accounts. Each new setter has to write to the same "NextPageTokenPopular" preferences file and key the instance accessor used, or existing installs will read stale values. Before I trust the keys I chose, like "isAlbumOn", "systemadmin" and "PeopleCount", I need to check them against the instance accessors. I'll use the file's existing helpers, `PrefUtils.putPrefBoolean`, `HashCombiner.putInt` and a plain editor `putString` for the release version. I'm not building a new wrapper.

There are a few mappings that look odd but keep today's behavior. The old code set both `systemAdmin` and `isSysAdmin` from `settings.isSysAdmin`. Those are two different setters writing two keys, so `setSystemAdmin` and `setSysAdmin` both stay. It also set both `unlistedManager` and `isUnlistedManager`. In Kotlin both of those resolve to the same `setUnlistedManager`, so calling it twice matches what already happens. `setBrandColor` has no static counterpart that I'm aware of, so I'll leave that one call on `getInstance()` rather than widen the scope. The employee advocacy call becomes static, but I'm keeping its shape as it is: the all-three-keys check, the forced non-null casts and the all-false fallback when `socialCampaignsSettings` is null.

Ordering has to stay put. In both carousel blocks the preference is written before the `CountHolder` with 101 or 102 is posted on `NotificationEventBus`, and the else branch writes with no event. A listener reading the flag on that event must still see the new value. The early return when `branding` is null still comes after the sync-API flag is cleared. The recognition write stays inside `settings.addOns?.let`, so a null `addOns` leaves the earlier recognition and video values untouched.

Outside this class, the readers switch to the static getters. That includes `userActiveStatus` becoming `getUserActive()` in `AlertNotificationActivity`. Whether any other callers still use the instance properties needs a project-wide search. Once they're gone, the instance accessors can probably be retired, but I'll leave that for a separate step.

A test should run `execute()` against a fake settings object and check each key in the preferences file against the value it was given. It should assert that 101 and 102 are posted only when the carousel flags actually change, and that the stored flag is already updated when the event arrives. It should cover a listing load size of 0 falling back to 16, and advocacy being written only when all three keys are present. It should also check that a null `addOns` leaves recognition unchanged, and that both the "isSysAdmin" and "systemadmin" keys get the sys admin value.